The pass on this level is being reshaped: the birds now come out in separate waves, two pigeons perch in an oak once the dog has run out, and front pigeons fly in as they do in level 21. The current test cannot tell us whether a real player can still reach 26 points in one pass, because it refills the shells every frame and places the bala directly on each bird. We want a test that plays the pass with only the shots, reloads and reaction times a player has. We also want a test that pins down how the new pigeons score and move.

The existing test, onePassHoldsTheTargetAndReachingItStoresLevel34, calls the dog and then runs playUntil. On every frame it sets the BalasActor count back to 3 and moves s.bala onto the centre of the first bird in view that does not overlap braco, bracofa or bracoco. So it only checks that the pass offers 26 points' worth of birds in total. It ignores shell limits, the reload box and its reload time, and how quickly someone can tap. With the flush now split into waves, sized so that three shots, the box and its 2.6 s reload fit between them, that shortcut no longer tests anything that matters.

I want the pass played through taps. The loop steps 1/60 s at a time and allows at most one tap every 0.4 s. It aims only when s.bala has a parent, so it never fires with no shot loaded. It touches the box 0.4 s after the box appears. It touches the cartucho only when contador reports one shell left and no bird is worth shooting. I read the shell count through contador(s, "balas", "balas"), so the BalasActor import goes.

Choosing the target needs a helper. A bird counts only if it has a parent and its whole rectangle lies inside 0 to 1000 by 0 to 600. The reload tap goes to 250, 100, so while a cartucho or caja is on offer I also skip a bird whose centre lies in the corner below x 341 and y 255, so a shot cannot land on a reload. The bala crosses a third of the way to the touch on each of its three frames. I sample those three points with a 40 by 40 box and reject the bird if any point overlaps one of the dog's actors. Among the clean birds I prefer the ones worth double: the bis birds and liebre. The list of pieces also has to include the new pigeons: pafrente, pafrente2, their bis versions, paloposa and paloposaiz.

I considered a precomputed schedule of tap times and positions. It would break on any small change in spawn timing. Reacting frame by frame with fixed human limits is sturdier and states what a player actually does. The loop stops either at 26 points or when the screen changes. I assert that the screen is still s, with a message saying the pass ended early, so a failure reads clearly. The final tap that stores level 34 moves from 900, 100 to 900, 580. I still need to check that this is where the store touch lands now that the oak sits on the right of the screen. After that, the test expects nivel_cazadora to be 34 and Pantalla_puntos to follow after 3.6 s, as before.

A second test covers the pigeons. After the dog is called, a perched paloposa shot with disparaA scores 1. Once pafrente is up and pafrente2 is below y 450, hitting pafrente gives 2 points in total. Its old mate loses its parent and pafrente2bis appears, and hitting that one brings the total to 4. When the scrub breaks and perdizvu appears, one second later palosu is above 600 and palosuiz is still below it. That is, only the pigeon still perched rises.

The test names also change to say what they check: that a player reaches 26 in one pass and the level is stored, and that pigeons perch or fly in front as in level 21.